Fragment code across the essay screens calls the support-library fragment API through short opaque names like c() and f(). That makes it hard to read or verify. These call sites should use the readable standard accessors so the hesitate, hot and recent tabs read clearly and behave the same.

In HesitateEssayFragment, trackEvent passes c() as the context to EventLogger.onEvent. The hesitate-time handler calls f() to get the fragment it checks against EssayTabFragment2 before calling updateHesitateCount. From how they are used, c() is the host activity and f() the parent fragment. The names say nothing, though, and a reader has to guess. I'll swap them for getActivity() and getParentFragment(). The behaviour should be the same provided those are the same accessors, which I still need to confirm on the support Fragment class.

The same rename runs through the sibling tab fragments and the update and recommend fragments. Lifecycle overrides like e(Bundle) and m() become onActivityCreated and onResume. Those must match real superclass methods, or the overrides stop being called. If getActivity() returns null while detached, the logger sees the same null as before. A test should check that a new hesitate item's createTime still reaches updateHesitateCount only when the parent is EssayTabFragment2.